The bidding detail screen has three bugs. The countdown runs about 7 seconds behind the real start and end times. After I place a bid, the money label does not show my new price, even though the current-price field and the bid record do. When I close the screen, it keeps polling and ticking in the background. The countdown should match the server times, the money label should show my bid, and nothing should run once the screen is gone.

The countdown view seems to add its own 7 seconds to the time it is given. The comment in the countdown test says so ("the view's 7 s"), and the test expects 607 seconds where 600 are set. I will remove that offset so the display counts from the given times exactly. The countdown tests then expect "0小时0分5[89]秒" before the start and 600 seconds before the end. On the detail screen, after a successful bid, `id_currentPrice` and the second bid record already show the new price. `id_moneyText` does not, so the code that handles the bid result probably needs to set it too, as "￥" plus the price.

For the lifecycle issue, the activity's `handler` seems to post messages 4 and 5 for polling and ticking. They are probably never removed, so they fire after the screen closes. I will clear them when the activity is destroyed, and perhaps also when it stops. Stopping them only in onPause would break polling while the screen is still visible. The auction test will open the screen through an `ActivityController` so it can pause, stop and destroy it. It will then check that `handler` holds neither message, and that `id_moneyText` shows "￥" plus the new bid.